Several fragment tests check that tapping a match row opens the match screen, and each one repeats the same five assertions on the class name and the MatchId, Match, MatchType and MatchT extras. The tests should share one check so the expected contract is stated in a single place.

Right now MatchesFragmentTest, MatchResultsFragmentTest and SeriesDetailFragmentTest each assert that the started intent targets MainActivity and carries four string extras. They differ only in the expected values and the order of the assertions. If the extras the app sends ever change, for example a key rename, every copy has to be edited, and the copies can easily drift apart. All three tests extend AppTest, which already holds shared statics like tab, so a static helper there is the natural home rather than a new utility class.

The helper takes the intent plus the match id, match name, match type and format. It runs the same assertEquals calls, so behaviour does not change. The MainActivity import then moves from each test into AppTest, along with Intent and assertEquals. The argument order matters: match comes before matchType. The old tests asserted in different orders, so each call site needs checking against its original values, such as "Mumbai vs Chennai " with the trailing space and "R12".